If the user leaves the splash screen before its timer runs out, for example by pressing back, the app still opens the next screen a moment later and pulls them back in. Leaving the splash should stay left, and the next screen should open only while the splash is still active.

Today the splash runs a timer thread that loops while `_active` is true, up to `_splashTime` (500 ms). Its finally block always builds the intent for the next screen, chosen by `getPresentation()`, and calls `startActivity`. The comment there says it runs after an interrupt too. So even once the activity is finishing, say after back, the thread still launches the next activity. A separate problem is that `_active` is a plain field written from the UI thread, probably from the touch handler, and read by the timer thread. Without `volatile` the thread may never see the write.

I mark `_active` volatile and call `startActivity` only when `isFinishing()` is false. I keep the check in the finally block and leave the loop alone, so a touch that sets `_active` false still skips ahead and opens the next screen. The other path that ends the splash, probably `onBackPressed` or `onDestroy`, still needs a look to make sure it calls `finish()`, or `isFinishing()` never becomes true. A test should check two things: pressing back during the splash opens nothing, and a touch or a timeout still opens the right screen.